The task-jobs tests cover only some of what a user does with tasks. Commenting on a task from its detail screen, checking a list's history to see what was done, and creating a new list from the lists screen have no end-to-end coverage against the server. These jobs should be pinned down as tests. Some actions may also never reach the server: a write queued straight onto a request, with no task reading its reply, appears to be dropped silently. Such writes must be sent and saved, or the user's work is lost.

In CacheRequestImpl, the loop that drains work ends its network phase when mNetworkTasks is empty. At that point it checks accessNetwork. If the network was used, it reports onResult(true). Otherwise it falls through to the cache branch, which starts with a check on whether mCacheTasks is empty. The only trigger for sending mFizRequest is a network task that reads it. So if a caller puts calls directly on the request and no task consumes their replies, accessNetwork stays false and those calls are never sent. Creating a list or adding a comment is probably this kind of fire-and-forget write, so the user sees nothing saved.

I'll fix it where the loop finds no network tasks left. If the network hasn't been touched yet and mFizRequest is not empty, I send it with doRequest() and set accessNetwork to true. The existing branch then reports onResult(true) as usual. The alternative is to make every such caller wrap its put in a dummy network task. That spreads the fix across call sites and is easy to forget for the next one, so fixing it in one place in the request is better. The accessNetwork guard matters: if a network task already sent the request, I must not send it a second time. The isEmpty() check matters too: a request with nothing queued should still go down the cache path rather than make a pointless round trip.

The tests should describe jobs the way a user does them, checked against server state. One test taps a task row, opens TaskDetailActivity, types a comment and sends it. It then waits until the server's copy of the task carries that comment text. Another test completes a task and waits for the server to record it. It then opens the history menu and expects the task's row in ListHistoryActivity.

The new-list test needs more setup. It first loads the families from the network, because a new list is created in the family in use. It opens CategoryListActivity, taps the footer and picks the to-do option in the dialog. It lets the main looper idle so the "taskCreate" dialog fragment appears, then fills in the name and saves. It waits until the server's lists include it, and checks the row shows on screen. Probably at least one of these tests depends on the request fix to pass.